Turning data collection off in settings does not fully stop it: some scheduled collection alarms stay registered after consent is withdrawn. Withdrawing consent should clear every scheduled task, and agreeing again should bring them back, so collection follows the user's choice exactly.

Right now the service's start sends START_MONITORING, or SET_CONSENT when consent is stored but the SDK lacks it. Then, if consent is given, it fetches every task from taskScheduler, registers their execute and interruption triggers with triggerRegistry, and calls schedulePreconfiguredTasks itself. That gives two owners of the schedule. The engine can tear down what it scheduled, but the alarms and triggers the service set up directly probably survive a consent withdrawal. That would explain why the existing test could only assert that the alarm count drops, not that it reaches zero.

My fix is to drop the direct scheduling and registration and let the engine's start own both, noting this in the comment. I could instead add matching teardown in the service, but that keeps two paths that must stay in sync. I need to check that the engine really schedules tasks and registers triggers on START_MONITORING, and also after SET_CONSENT, since that branch no longer schedules anything here. Without consent, the engine must also schedule nothing, a job the early return used to do. The settings test should start the engine with consent and wait for alarms. Then it toggles consent off and expects no alarms at all, and toggles it back on and expects alarms again.